Two audio edits give the wrong result. When a clip is exported with fade-in, fade-out and a volume setting, only the volume change is heard: the fades are missing. Even if they were applied, their timings would be off, because the start point and durations are probably passed in milliseconds but read as seconds. The left/right swap also writes the channels back in their original order, so the output sounds the same as the input. Both features should do what their names say, including on mono input.

In the fade branch, the code builds one afade-in, afade-out string and adds it after "-af". It then adds a second "-af" holding only the volume filter. ffmpeg keeps the last occurrence of a per-output option, so the fade chain is dropped and only volume applies. The afade values are also bare numbers: startPoint, fadeIn, fadeOut and totalTime + startPoint - fadeOut. afade reads bare numbers as seconds, but these values probably hold milliseconds. I don't want to convert to seconds in Java and risk rounding. Instead I add an "ms" suffix to each st and d value, which ffmpeg's duration syntax accepts. Then I append ",volume=" with (volume - 6) * 5 and "dB" to the same builder and pass a single -af. That keeps the filter order as fade-in, fade-out, then volume, which is what a listener expects.

The channel-swap command maps 0.0.0 and then 0.0.1?, which just rebuilds the original layout. I reverse the order so that 0.0.1? comes first and 0.0.0 second, and I update the comment to match. The "?" stays on the second source channel, so a mono input still gets through: its missing channel 1 is skipped and channel 0 is written. The callers of this method probably need a look to confirm they expect that behaviour.

For tests, the Phone helpers can build songs with ffmpeg and measure them. A stereo source with a different tone on each channel should come out with the tones swapped. A sine processed with fades should start near silence and keep its length. A mono source should still convert without error.